When an image resizer is given bytes that are not an image, it fails with an unclear crash instead of a clear error. It should report a checked IOException that says the input cannot be decoded as an image, so callers can handle bad uploads properly.

Right now `processImage` in `ImageResizer` passes the input stream to `BitmapFactory.decodeStream` and then calls `getWidth()` and `getHeight()` on the result right away. On a device, `decodeStream` returns null for bytes it can't decode. So anything that isn't an image ends in a NullPointerException deep inside the resize, not in the `IOException` the method already declares. I'll check for null straight after decoding and throw an `IOException` saying the input cannot be decoded as an image. Catching the NPE higher up would also hide genuine programming errors, so I'm not doing that. Callers of `write` probably already handle `IOException`, so nothing else should need to change.

The test needs care. By default Robolectric's bitmap factory accepts invalid data and returns a bitmap anyway, so the null case would never come up. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes it behave like a phone. The test then feeds the resizer plain text and asserts that `write` to a byte stream as "png" throws `IOException`.